The help dispatch in the editor's dialogs compares the help type against bare numbers such as 0, 1 and 2, with comments explaining what each number means. That is easy to get wrong and hard to read. The help modes should be referred to by name everywhere, with help behaviour unchanged.

In ActionPropDialog.helpButtonClicked, the code checks whether HelpInfo.getHelpType() is 0, in which case it shows JavaHelp topic "O384". If it is 1, it opens a HelpFrame on "ActionProp". Any other value gets a HelpFrame with an empty topic. The same literals appear in PropertiesDialog, InsertMatrixDialog, InsertSymbolDialog and EditorPanel, which also calls setHelpType(1) as the fallback. InputControl sets type 2. Only comments tie these numbers to their meaning, so one edit in the wrong place could silently change which branch runs.

I plan to use named constants on HelpInfo: JAVA_HELP, HTML_HELP and SINGLE_URL. Each must keep the numeric value of the literal it replaces, so stored or passed values keep their meaning. I'll keep these as int constants and not turn them into an enum, because getHelpType and setHelpType pass plain ints across several callers. An enum would widen the change. Every call site has to move together, and the comments should name the constants. A test should confirm each constant's value and that the same branches fire for each value, including the empty-topic fallback.